Every host test class shuts the app host down in its @After method by copying the same three calls: stop the stub server, stop Koin, unbind CameraX. The copies already differ in import style, and any new cleanup step would have to be added to every class. I want a single shared teardown that all these tests call.

Today each test's tearDown calls server.stop(), then stopKoin(), then CameraX.unbindAll(). Some classes import stopKoin and CameraX, and others use the fully qualified names. This realtime active-task test does the same thing. The sequence is always identical, so it belongs in one place. The tests already use AppHost for setup; the file comment mentions AppHost.logIn, for example. That makes AppHost the natural owner of the matching shutdown. I'll give it a stop that takes the stub server and runs the same three steps in the same order.

Each tearDown then becomes a one-line expression body delegating to AppHost.stop(server). The now-unused imports of CameraX and stopKoin can go, though other imports in these files need checking before I touch them. The order still matters: the server stops first, then Koin, then the camera unbind. I should sweep every HostRunner test class, including ones I haven't opened, so none keeps its own copy. A passing run of the existing suite is enough check, since behaviour shouldn't change.